Two tests each hand-build the same wait for the app's queued background tasks: a latch posted to the serial executor, then an await. The duplication clutters the tests and invites drift. Tests should share one way, available to all app tests, to wait until previously queued background work has run.

Right now WalletActionsTest and MyQrCodeTest each create a CountDownLatch, post its countDown to AsyncTask.SERIAL_EXECUTOR, and await it. This works because AsyncTasks on that executor run one after another, so a task queued at the back runs only after everything queued before it. Both tests probably reach AppTest through their base classes, WalletScreens and SessionTest, so I am putting a protected static helper on AppTest. Its doc comment will state the one-after-another assumption so nobody uses it with the thread-pool executor, where it would not hold.

It throws InterruptedException, and both calling tests already declare throws Exception. After the move, the AsyncTask and CountDownLatch imports in those tests go unused and have to go. Looper stays in MyQrCodeTest because it still idles the main looper. No new test is needed. The two existing tests should pass unchanged, since the behaviour is the same.